The popup that launches the camera builds its temporary photo path with a random-name helper that belongs to the image-compression utility. Naming temp files is not compression's job. Temp photo names should come from a shared general-purpose generator, so any capture code can name files the same way.

Right now PopWindow2Util builds TEMP_PHOTO from AppUrls.ROOT_DIR, AppUrls.APP_DIR and AppCompressImageUtil.getRandomFileName(). It then passes that path as MediaStore.EXTRA_OUTPUT to the camera intent. The popup only needs a unique file name, yet it depends on the compression utility just for this. I am moving name generation into a small class, FileNameGenerator, in the unnamed package next to AppUrls, and calling FileNameGenerator.generate() here. The directory creation and the path format stay as they are.

I could keep calling the compression helper, but that leaves the coupling in place. Other callers of getRandomFileName probably need the same switch, and whether the old method stays or becomes a thin delegate still needs a look. The new generator should give names with the same shape and extension as before, because later code probably reads TEMP_PHOTO back. A test should check that two calls in quick succession give different names and that the extension the camera output expects is present.